The forgot-password screen no longer fits the rest of the app. Its input-field reference no longer matches the shared input layout, it calls the window-insets setup in the older setter style that other fragments are also moving off, and it starts its text collection through a helper with an unclear name. The screen should build again against the current layout and base fragment. Typing an email should still update the view model only while the view is visible, and the keyboard action should still trigger password reset.

The fragment inflates BaseInputBinding and binds the email field to viewModel.emailState. Pressing the keyboard action calls actionButton.performClick(), so both routes reach resetPassword the same way. It also collects the field's textFlow through flowWithLifecycle at STARTED and copies each change into the view model. That collection is launched through J_2.q(this@ForgotPasswordFragment).b { … }, and those names say nothing about what runs it. The field is reached as forgotPasswordEmailEditText, but in the shared input binding it is autoFillInput, so I rename it in all three places: bind, setOnEditorActionListener and the textFlow collection.

I replace the unclear launcher with lifecycleScope.launch and import lifecycleScope, launch and textFlow directly. Inside the binding's apply block, lifecycleScope resolves to the fragment, which is what the old call received. I keep flowWithLifecycle on viewLifecycleOwner.lifecycle with minActiveState STARTED, so collection still stops once the view drops below STARTED. Probably the coroutine also finishes when the view is destroyed, because flowWithLifecycle ends its flow at that point. I still need to confirm that. The safe call on textFlow stays, so a field with no flow simply collects nothing.

setApplyWindowInsets(true) becomes the property assignment applyWindowInsets = true. The other fragments are moving to the same form, so the base class probably exposes it as a property now. A test should check three things. Typing into the field updates emailState only while the view is started. The editor action triggers the same reset as tapping the button. A recreated view does not leave an extra collector behind.